In tryClaimReward, the value returned by InventoryUtils.countFreeSlots is held in a local named `backpack`. The name reads like an inventory object rather than a count, which makes the guard against claiming a reward easy to misread. The variable should be renamed to say that it holds the number of free slots, and the method's behaviour must not change.

Right now tryClaimReward gets the carry limit from InventoryUtils.getCarryLimit(world) and passes it, together with world.getItemMap(), to InventoryUtils.countFreeSlots. The result goes into a local called `backpack`. The method then returns false when that value is zero or when world.getPendingReward() is not null. The comment above the check already speaks of free slots below the carry limit, so the name `backpack` fights with both the comment and the method it comes from. I'm renaming it to `freeSlots` so the check reads the same way the comment does.

This is a local rename only. Nothing else in the method refers to the variable, and the zero comparison and the pending-reward condition stay exactly as they are. I'm leaving the comparison as `== 0` rather than turning it into `<= 0`, because that would be a change in behaviour and doesn't belong in a rename. No other file is involved, and any existing tests should pass unchanged. If there's no test for the early return when the free slots are zero or a reward is already pending, one would be worth adding.